When I unstar an artist on its page and go back, the starred-only artist list still shows that artist. Returning to the list for the same server keeps the stale entries. The starred-only list should refresh on return, so that it only shows currently starred artists (here it should come back empty).

Right now `open(serverId)` resolves the server id and returns early when `currentUrl == id`. This keeps the already-loaded artists whenever the screen is reopened for the same server. That is fine for the full list. In the starred-only view it is wrong, because an artist's page can star or unstar an artist in between, and nothing tells this view model about it. So the simplest fix is to skip the early return when `flaggedState.value` is set. Then the starred list always resets and reloads from the first page, while the plain list keeps its cheap no-op. Reloading only on a star event would need wiring across screens, so I'd rather not do that. I'll also update the KDoc to state the exception.

The instrumented test should pin this down. After unstarring the only starred artist and pressing back, the screen should show `artists.empty` instead of `artists.list`. After that, favourites should hold no artist either.